When a cashier prints a receipt for a customer's order from the transaction details screen, the payment they collect is never recorded on the server. The printed receipt can show an amount, but the order's recorded selling price stays as it was. Staff want printing to also let them mark the customer as having paid, with the amount actually charged, so the server's transaction record (its selling price, harga_jual) matches what was collected. Without this, the books drift from reality, and payments have to be tracked by hand outside the app.

Today the transaction details screen loads a transaction by id, and its print button opens a dialog where the cashier picks a bonded Bluetooth printer and prints. Nothing in that flow talks back to the server about payment. I want the print dialog to carry an amount field (for example "Rp 7.000") and a "mark as paid" checkbox. When the box is checked, the same confirmation that prints also sends the parsed amount to the server for that transaction id. A later request for transaction_details should then return harga_jual equal to that amount. Tying this to the print action, rather than adding a separate screen, matches how cashiers already work: they collect payment and print in one step.

The amount text is formatted as rupiah with thousands dots, so I have to strip the "Rp" prefix and separators before sending it. Blank or unparseable input should not mark anything as paid. If the box is unchecked, printing should behave as it does now. The server call has to use auth_username and auth_token like the existing posts do. It also needs a look to see which endpoint accepts a selling-price update. The activity has to expose its transaction and the dialog's confirm button (printButton) so a test can drive them. The dialog layout needs the printer, amount and mark_paid views.

The test should log in as budi, place an order, grant the Bluetooth scan and connect permissions, and register a shadow bonded printer. It then opens the details screen, picks the printer from the dropdown, enters Rp 7.000, checks mark_paid and confirms. It waits until last_print_time appears in the prefs as a sign that printing finished. Finally it fetches the transaction_details from the server and asserts that harga_jual is 7000. That checks the whole path from the dialog input to the stored value.